The download/import screen lists files from the app's own downloads folder. The import, however, looks each chosen name up in the public Downloads folder. A file that exists only in the app folder is shown but silently skipped when chosen. The screen should list exactly the files that the import can read from public Downloads.

Today the listing in DownloadActivity fills binding.downloadInternalFiles from baseContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is app-specific storage. The import builds fIn from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus the selected radio button's text. The existing comment already admits the two can disagree: a file only in the app directory fails fIn.exists() and nothing happens. I could change the import to read from the app directory instead. But the export in SendAnalysisDataActivity now writes through the media store into public Downloads, and it no longer calls copyFileToDownloads on the destination folder itself, so that is where exported databases end up. I will point the listing at the public directory, so both halves use one source, and update the comment to match.

Edge cases: the public directory may be missing, and the existing null/exists guard on root still covers that. root.listFiles() can return null, which the nullable array type already allows. A test should put a file in public Downloads, open the screen, check that it appears as a radio button, and check that selecting it reaches the "File exists" path.